The advice screen still reports its session and page lifecycle through the PageTracker analytics library, while the app is moving its screens to Umeng's MobclickAgent. Until it switches, advice-page visits and session time are missing from Umeng's data, leaving page statistics incomplete and inconsistent across screens.

Right now NXAdviceActivity imports PageTracker. In onPause it calls pauseSession(this) and then endPage with the nx_advice_activity string. In onResume it calls resumeSession(this) and startPage with the same string, then NioxApplication.getInstance(this). The other activities such as about, settings, report list and sign result are being converted to MobclickAgent together, so this screen needs the same treatment or its numbers end up in a different backend. Some of those files imported PageTracker from other packages (analytics.page.tracker, analytics.page.tracking), which probably means the old library was never used in one consistent way.

The mapping is one-to-one: onPause(this) plus onPageEnd, and onResume(this) plus onPageStart. I keep the same string resource as the page name so the labels line up with earlier reports. I keep the call order the same and leave NioxApplication.getInstance alone.

Two things still need a look. If NXBaseActivity also calls MobclickAgent session hooks, sessions would be counted twice. The Umeng dependency and its initialization also need checking. A test should confirm that a resume and pause cycle produces one matched start and end for the nx_advice_activity page name.